The file-download view model no longer compiles against the download module. It still delegates to and imports the old download interface and its old error result type, calls the old download method name, and uses calls that do not match how shared Kotlin objects are reached now. The main one is a permission-key object being passed as though it were a plain value. The result is that the download flow cannot build. The view model needs to work with the current downloader contract and the current result types. Its behavior should stay the same: it shows the error dialog on failure, and below Android 10 it asks for permission before starting the download.

Right now FileDownloadViewModel takes a ShippingUiState and implements that interface by delegating to it. It calls downloadFile(url, fileName) and matches the result against DownloadError to show the common_download_error dialog. In awaitPermissionThenRun it emits the permission request with a call named k on the LiveData, and both there and in the permission check it passes ChannelKey bare. The download module now exposes this contract as Downloader, with download(...) as the method and DownloadFailure as the failure result. So the constructor type, the delegation clause, the imports, the call and the when branch all have to follow. Sibling code in the project already reaches shared objects through INSTANCE (ThemeDimens.INSTANCE, DefaultSink.INSTANCE). That suggests ChannelKey is an object here too and has to be referenced as ChannelKey.INSTANCE wherever it goes into SinglePermission or permissionsChecker.isGranted.

I'll replace k(...) with setValue(...) on the MutableLiveData, since k is an unclear name that doesn't match the LiveData API. setValue is synchronous and needs the main thread. This code probably already runs on the main dispatcher, but that still needs a look, because postValue would change the timing of the permission prompt. I'm keeping the rename mechanical and not adding an adapter that keeps the old ShippingUiState type alive. Any other callers that build this view model will need to pass a Downloader, and they should be checked.

The surrounding logic stays as it is. Cookies are refreshed only when shouldRefreshCookies is set. The download runs directly if permission is granted or SDK_INT is at least Q, and otherwise it suspends until the callback fires. A test should check three things: a DownloadFailure result produces the error dialog, a pre-Q device without the grant sends one permission request and downloads only after the grant, and the granted path calls download with the right url and fileName.